Every screen that uses the pull-to-refresh layout ends its refresh and load-more animations by passing bare 0 or 1 to `refreshFinish` and `loadmoreFinish`. Readers have to remember which number means success and which means failure. The calls should name the result they report, so that no screen passes an unclear number.

Right now `stopRefresh`, `onLoadSuccess` and `onLoadFailed` in this chat activity call `refreshFinish` and `loadmoreFinish` with 0 on success and 1 on failure. Many other activities and fragments do the same. Nothing marks 0 as success, so a wrong value could slip in unnoticed. The layout class itself should give these results names, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I replace every literal with those names and leave the behaviour as it is. I probably still need to confirm in the layout class that those fields exist and hold 0 and 1.

A local constant in each screen would spread duplicates around. A new enum would force a signature change on the layout. Using the layout's own constants avoids both. I have to cover every caller, including the customer lists, the income screens and `PersonListActivity`. Any test should only pin down that each finish call still passes the same value it passed before.